The SolutionBucket constructors take parameters named str, z, z2 and i, so callers and readers cannot tell which argument is the title, which is the external flag, which is the red-dot flag, or what the trailing integer controls. Give these parameters meaningful names that match the fields they set. This makes call sites easier to check and mistakes less likely. Behaviour must stay exactly the same.

Both SolutionBucket constructors assign their arguments to the title, isExternal and showRedDot fields. The parameter names tell the reader nothing about this, so the mapping only shows in the assignments. The six-argument constructor also takes an int that is really a bit mask. Its Javadoc already describes it: bit 4 nulls the title, bit 8 forces isExternal false, and bit 16 forces showRedDot false. The name i hides that. I'll name the parameters after the fields they fill and call the int defaultsMask, so the Javadoc and the code say the same thing. Nearby classes are getting the same treatment, for example OriginalImageState's constructor and the fromIndex and toIndex parameters of reportTabShown.

Java callers pass arguments by position, so renaming parameters changes no call site and no behaviour. The mask logic stays as it is: it still reassigns the incoming parameters before storing them. That reassignment now shadows the field names, but every field write keeps its explicit this prefix, so nothing is misassigned. I'm not adding a test for pure renaming. If one exists or gets written, it should pin down that mask 24 keeps the title while clearing both flags, and that bit 4 alone nulls the title.